The travel favorite screen casts its host activity to `BaseHost` when it builds the `BusinessHandler` for `addFavorite`. The library's handler now expects a `PageController`, so this fragment is out of step with the rest of the travel screens. It should compile and add favorites like its siblings.

In `TravelFavoriteFragment`'s click listener, `addFavorite` gets a `BusinessHandler` built from `(BaseHost) hostActivity`. `BaseHost` is also imported from the library. Other screens that go with this one, such as `TravelBizDetailFragment`, already cast the host to `PageController` when building their handlers. So the library's host contract for handlers is probably `PageController` now, and `BaseHost` is either gone or no longer what the constructor takes. The simplest fix is to do what the siblings do: swap the import and the cast to `PageController` and leave the request options, loading dialog text and `updateFavState` error handling as they are.

Still to check: whether `BaseHost` is used anywhere else in this file, whether other fragments still import it, and whether every activity that hosts this fragment actually implements `PageController`. If one doesn't, the cast fails at runtime. A test should open the fragment inside its real host activity, tap the favorite button, and confirm the handler is built without a `ClassCastException` and that an error result resets the favorite state.